The class behind each battle unit, and many of its fields and methods, have names that say the wrong thing about what they do. The unit moves around the board and aims and fires weapons, yet it is named like a fixed gun. A field called "firing" marks the player's own unit. The method that fires a shot is called "remove". The weapon, power and aim angle are stored under unrelated names. Anyone reading the battle code or its tests is misled. I want every one of these names to state its real role, with the game behaving exactly as it does now.

The unit class is used for both the local unit and the opponent in BattleCanvas. Reading how the fields are actually used shows that most names are misleading. `radius` is passed to `GameCanvas.computeDistances` as the distance a unit can move. `lineCells` holds the result, which the red outline in the drawing loop treats as the reachable area. `blockedCells` holds whatever `computeMoveTiles` returns. `coversCell` is the check for whether a tile is within reach. `strength` is set to 45, 135, 225 or 315 to face the unit toward the centre of the map, so it is an angle. `kind` and `rank` carry the weapon and its power into the shot state. `lockX` records the cell the shot was fired from. `firing` is set once on the local unit and never means "currently shooting". `remove()` is the call that fires and uses up a slot.

The fix is to rename these to say what they are, and nothing more. The class becomes `Mech`. `radius` becomes `moveRange`. `firing` becomes `local`. `lockX`/`lockY` become `firedFromX`/`firedFromY`. `blockedCells`/`lineCells` become `visibleCells`/`reachableCells`. `kind`/`rank`/`strength` become `weapon`/`power`/`angle`. `remove()` becomes `fire()` and `coversCell` becomes `canReach`. `reversing`, `charging` and `enabled` become `turningLeft`, `turningRight` and `powerRising`, which matches how they are probably used in the update loop. I should confirm that against the update code before settling on those names. The javadoc on the slot arrays should talk about weapon types, not unit kinds.

I considered keeping the old names and adding explanatory comments. The code already has comments doing that kind of work, such as the one about `lineCells` outlining the reachable area. But comments drift, and the test code reads `localUnit.remove()` as if the unit disappears, which is actively wrong. Renaming fixes every call site for good. Because the change is purely nominal, the compiler will flag any reference I miss.

Beyond the class itself, every user needs updating. BattleCanvas uses the static `localUnit`/`opponent` fields, the slot counts that size `moveMarkers`, `attackMarkers` and `pendingMarkers`, the facing code and the reachable-outline drawing. MenuScreen calls `getTypeName` and resets the slot tables in its tally case, and its comments mention the old class name. Those comments should change too, so nothing still calls the unit a turret. The save/load path that writes and reads the shot fields probably touches these names as well, and I should check it. The file is moving to the new class name, so the old one must not linger.

The state constants `STATE_HIT`, `STATE_EXPLODING` and `STATE_DEAD` keep their names and values. The static slot arrays keep their size of 7 and their meaning. Nothing about ordering, bounds or the zero-cost health-bar concern changes. I must be careful not to alter any expression while renaming. That applies especially to the `indexOfTile` calls in the outline drawing, where each use of the old `lineCells` becomes `reachableCells` with the same stride and length.

In RulesTest, the setup should configure slots through the new class, create both units as `Mech` and set `local` on the player's unit. The shot round-trip test should assert that `weapon`, `power` and `angle` arrive on the opponent and that `firedFromX` is 10. The slot test should call `fire()` and keep the same expectations. Those are counts of 4 after one shot, then slotCount 2 with the emptied slot cleared and the selection back on index 1, then slotCount 1 with the selection on 0. The state-machine test stays as it is apart from the class name. Identical assertions passing under the new names is what shows the rename changed no behaviour.